The second step of the email OTP flow is misspelled as "Verfication" in the session data fetcher interface, its implementation, and the code that calls it. The name should read "Verification" everywhere so the API is easier to find and read, and the call behaves exactly as before.

Today SessionDataFetcherInterface declares userProfileEmailOtpVerfication, and SessionDataFetcher overrides it with the same misspelling. The doc comment on userProfileEmailOtp repeats the typo. UserProfileManager.confirmOTP calls the method by that name. The typo is only in the identifier. The parameters (proceedKey, otp, and a completionHandler typed on ApiResponseEmailSuccess and ApiResponseVoucherResponseV2) are correct and stay as they are. I'm renaming rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two names for one call.

The rename has to land in the interface, the override and confirmOTP together, or the build breaks. Anything else that implements or calls the interface, such as test fakes or mocks, probably needs the same rename. A project-wide search for "Verfication" will catch those. Because behaviour doesn't change, I don't need a new test. The existing coverage of confirmOTP should still compile and pass.